When the address search box is cleared, the empty keyword still goes to the POI search shadow, which answers it as an invalid parameter. It builds that empty answer with a page size of 0, but the result pages by dividing by that size. The empty query should come back cleanly as an invalid parameter with no suggestions, so the dialog can show an empty list.

Today, when the query is null or both the keyword and the bound are empty, ShadowPoiSearch returns PoiResult.createPagedResult with a page size of 0 and a page count of 0, along with CODE_AMAP_CLIENT_INVALID_PARAMETER. The paged result divides by the page size, so this early return can fail. That probably hits when a cleared search box sends its empty keyword. I want the invalid-parameter reply to stay, only with a page size that is usable. I'll take the query's own getPageSize() when a query exists, clamped with Math.max to at least 1 because the query could report 0. When asked is null there is no query to read, so I use 1. I'm not putting a guard inside createPagedResult, because the problem is the value this early return feeds in, not the paging itself.

The dialog test should clear editTextSearch, let the main looper go idle, and then check two things: ivClear is GONE and suggestions.data stays empty. That shows the empty keyword comes back as an invalid parameter and no longer breaks the result.